The factory that builds ProductDetailPresenter names its two providers dataManagerProvider and settingsProvider. Neither name matches what is supplied: one provides a PelsarenRepository and the other a ProductDetailListener. Anyone reading or wiring this factory is pointed at concepts that aren't there. Please make the names match the types they carry. The constructor and create parameters and the fields should all read correctly. Behaviour and the public signatures must stay exactly as they are.

Right now ProductDetailPresenterFactory holds a Provider<PelsarenRepository> in a field called dataManagerProvider and a Provider<ProductDetailListeners.ProductDetailListener> in one called settingsProvider. The constructor and the static create method use the same parameter names, and get() calls both providers to build the presenter. The names look copied from some other factory with a data manager and settings object. They say nothing about a repository or a listener, so the constructor arguments are easy to misread. I'll rename them to repositoryProvider and listenerProvider everywhere in the class: fields, constructor parameters, the null asserts, the get() call and create. I'm not touching anything further.

Parameter and private field names are not part of the binary or source interface, so callers of create or the constructor are unaffected. The type order (repository first, listener second) stays the same. That matters because get() passes them positionally to the ProductDetailPresenter constructor. The asserts still only fire when Java assertions are enabled, and I'm leaving that behaviour and its comment as they are. No other file should need edits, though it's probably worth a quick search for other factories with the same stale naming. A test only needs to confirm that create with two stub providers yields a presenter built from those exact instances, and that get() returns a fresh presenter each call.